When a transit map such as the Tehran metro map fails to load in the info tools, the error and its retry button never appear, so the user has no way to try again. A failed load should show the retry view. Tapping "تلاش دوباره" should reload the map and display it once the server answers.

RetryView has two ways to fill it. setContent only sets the glyph, message and button text. The show variants call setContent and then make the view visible. TransitMapFragment's showError sets the message and retry action but leaves retryView's visibility alone, as its own comment says, so a failed map load leaves the view hidden. HotelResultFragment documents the same gap for its first-load path. I could add a show() call in each caller. I'd rather have setContent make the view visible itself, so that filling a retry view and showing it can't drift apart again, and then update the class comment.

Because setContent now shows the view, the retry handlers in SearchFragment and FloatingActionMenuFragment need to hide retryView before they reload. The view should not stay up over a fresh load. The other callers of setContent probably need a look too, since any that expected a hidden view will now show one. In InfoToolsTest, I'll point the app at an unreachable address and open "مترو تهران". Then I wait for retryView, restore the real server, tap retry, and check that the map image appears.